The live video layouts use SmoothAddNumTextView for the gold/energy counter. Today it is a plain class holding a text field, and its smoothAddNum does nothing, so it cannot be inflated as a view and the number never counts up. It should be a real view that counts up smoothly when gold is added, matching the live business widget.

Right now SmoothAddNumTextView in the livevideo widget package is not a View at all. setText just stores a string and smoothAddNum(int) has an empty body. Layouts that name this class cannot inflate it, and callers get no animation. There is already a SmoothAddNumTextView in the livebusiness widgets package. Rather than copy its counting logic here, I'll make this class a thin subclass of that widget under the name the live video layouts already use. Its setText and smoothAddNum then come from the parent, assuming the parent exposes them with compatible signatures, which still needs a check.

For XML inflation the class needs the standard Context, Context+AttributeSet, and Context+AttributeSet+defStyleAttr constructors, each delegating to super. The old no-argument construction disappears, so any code that did new SmoothAddNumTextView() must be looked at. A test should inflate a layout that uses the livevideo name and check that smoothAddNum updates the displayed number.